Purging the event cache after a read deletes every stored row, including events saved after the read. Those events are lost before they are ever sent. A purge should remove only the events the last read returned and keep newer ones for the next read.

Right now cleanupSyncData runs a bare DELETE FROM trackRequest with no arguments, so it wipes every row, synced or not. DiskCache's purgeData launches it asynchronously after getData has read the unsynced rows. Any event saved between that read and the purge is deleted without ever being returned, so it is silently dropped. I want the purge bounded by what was actually read. Ids are probably increasing, so passing the highest id read and deleting rows with id <= ? keeps later rows. Marking rows synced would need more schema work, and the sync column already exists without being used this way.

The generated query takes a lastId bound with bindLong, and the interface signature changes to match. DiskCache records the max id in getData. If the list is empty, the recorded value stays as it was. purgeData captures the value before launching. A test should save an event, read it, save a second one, purge, and expect only the second on the next read.